The method that fetches a directory's videos in VideoListActivity is spelled "getViodeList", and the matching method in SchoolFragment is "getViodeType". The typo makes the methods hard to find when searching for "video" and looks careless to anyone reading the code. I want both methods spelled correctly, and every call site updated to match, with no change in behaviour. While touching the list fetch, the request object's local variable should get a name that says what it holds.

In VideoListActivity, getViodeList is called in two situations: once at the end of setup, right after the adapter and refresh layout are prepared, and again from the onRefresh listener after the adapter is cleared. The method builds a GetVideoList request. It sets the key from the user's tmp data, the timestamp, the token and the directory id, signs the request with mSignUtils, serialises it with Gson and posts it to SeverUrl.CONTENT_V. The request is held in a local called mBuilder, which is misleading because it is the request object itself, not a builder. SchoolFragment has the same typo in getViodeType, which is called from setup, from the no-network reload callback and from its own refresh listener.

I am renaming the methods in place rather than adding correctly spelled wrappers around the old names. Wrappers would keep the typo alive and leave two entry points for the same work. Both methods are public, so before renaming I still need to search the project for any other caller, including reflection or layout-bound references. That includes checking whether anything outside SchoolFragment calls getViodeType. The local variable becomes mGetVideoList, and every use of it is updated. The field order, signing step and endpoint stay exactly as they are, so a request built before and after the rename should serialise to the same JSON. Beyond a successful compile, the check that matters is that opening the list and pulling to refresh still load videos in both screens.